On the purchased magnets screen, turning the phone while the list is still loading causes trouble. The reply for the old screen can still arrive and be applied to a screen that is already gone. Separately, when the server refuses a share (for example with "Unknown user"), the loading dialog is not reliably closed, so the screen stays stuck behind it.

What is wanted:
- A late reply for a screen that no longer exists is quietly ignored.
- The restored screen still loads its own list.
- A refused share shows the server's message and dismisses the loader.

The purchased list is probably fetched with an asynchronous callback that touches the fragment's views and loader dialog without checking whether the fragment is still attached. After a rotation, both the old and the new fragment get a reply, and the stale one can act on a detached screen. The share path probably shows the loader before calling the server. On a refusal it seems to show a toast but not always dismiss the dialog. I still need to look at the fragment's callbacks to confirm both.

The fix belongs in the callbacks. A reply whose fragment is no longer added should do nothing. Every outcome of the share call, including a refusal, should close the loader. Holding the request across rotation would be a larger redesign that the other screens do not use.

To test this, I use the harness's turn helper. It holds server replies while the activity is recreated, then waits for two replies logged under the "purchase magnet" tag. That means the fragment has to log each reply it reads under that tag, and I must check that it does. After the turn, the new activity must still finish loading.

Then I open the purchased screen again and take the first row. I restart the server so it no longer knows the account, and walk through share, new friend and skip. The test waits for the "Unknown user" toast and requires that no loader dialog remains showing.